The header-tracking code in BaseSongListFragment looks up its views through a separate ViewIds holder and not through the app's generated resource class. Other screens are switching to that class. This fragment should do the same, so view IDs come from a single source and stay in step with the layouts.

BaseSongListFragment imports resources.ViewIds and uses ViewIds.header_container in onCreateView. It also uses ViewIds.header_content when it works out headerOffset from the MediaCardHolder found under the "view_header" client key. Those constants live apart from the layouts that define the views. If the two drift apart, findViewById quietly returns null. The header lookup already treats null as offset 0, so a mismatch would hide the bug rather than fail. Fragments such as LanguageFragment, InvoiceListFragment and RelatedArtistsFragment (a subclass of this one) are moving to com.galsavik.digitalsignageTv.R, so I'll do the same here.

The fix is to import that R class and switch the two lookups to R.id.header_container and R.id.header_content. The logic, the MenuDetailsFragment guard and the 500 threshold stay unchanged. I still need to confirm that both IDs exist as resources in the layouts. I also need to check whether anything else still imports resources.ViewIds before the holder can go. A test should check that the header view is found and that headerOffset reflects its top.